The payment result screen loader relies on classes and methods with unclear one- or two-letter names for its card data, parsing environment, template registration and card parsing. It should use the DivKit `DivData` and `DivParsingEnvironment` API by name, so its behaviour is easy to read and check.

Today the loader imports `z4_2` and `b_2` from packages whose meaning is unclear, and it calls `f` to register templates and `a` to parse cards. In preview mode it loads the templates and adds them to `divParsingEnvironment`. It then parses the cards from the same data, and the result is not cached. Otherwise it goes through `loadUseCase.loadCard`. I will point the imports at `com.yandex.div2.DivData` and `com.yandex.div.data.DivParsingEnvironment`, and call `addTemplates` and `fromJson`. I keep `z4_2` and `b_2` as import aliases so that the other references to those names in the file keep compiling without edits. A full rename can come later.

The `loadCard` argument becomes `environment`. The use case's parameter name probably changed with it, and I still need to check that signature. The new `ResultScreenSource` returns `DivData?`. Whether this loader should implement it also needs a look. A test should pin down two things. First, preview registers templates before it parses cards. Second, the non-preview path passes the environment and `TemplateRequest(CardScreenType.RESULT)`.